The image loader's memory cache setting does nothing. initImageLoader works out a cache size of one fifth of the maximum heap and builds a cache object for the current Android version, but that object is never given to the loader, so the loader runs on its default cache. Decoded images should be held in the cache size we chose.

In initImageLoader the size is Runtime.getRuntime().maxMemory() / 5. On SDK 9 and above the code builds an LruMemoryCache of that size, and below that an LRULimitedMemoryCache. Each instance is created as a bare expression statement and then thrown away. The ImageLoaderConfiguration.Builder chain sets default display options, denyCacheImageMultipleSizesInMemory, an UnlimitedDiscCache on GlobalConstant.IMAGES_FOLDER and LIFO task order, but never a memory cache. So the version branch has no effect, and the loader probably falls back to whatever default it picks itself.

The fix keeps the existing branch. Each arm assigns its instance to one local typed as the library's MemoryCache interface, which both classes implement. That local then goes to .memoryCache(...) on the builder, next to denyCacheImageMultipleSizesInMemory. I keep the SDK check as it is, because the code already separates the two implementations and I have no reason to drop the older path. The interface needs an import. It still needs a look whether the builder warns or ignores anything when a custom memory cache and denyCacheImageMultipleSizesInMemory are both set. A test should check that the configured loader's memory cache is our instance with the computed limit, and not a default.